The download status screen uses its own alignment names, which it reads from an unclearly named holder. It uses `Dispatchers2.columnStart`, `Dispatchers2.columnCenter` and `Dispatchers2.rowCenter`. It also types the results of `ColumnLayout.measurePolicy` as `ColumnMeasurePolicy`. Other screens are moving to one set of alignment constants and the general `MeasurePolicy` type. This screen should follow the same convention so the layout code reads the same everywhere. Its rendering must not change: the same start, horizontal-center and vertical-center alignments, with the same padding and spacing.

Today this composable builds several column layouts. The outer padded column, the inner full-width centered column, and two columns inside the secondary lambdas all call `ColumnLayout.measurePolicy` with `ComposeHelpers.columnArrangement`. Each one passes an alignment taken from `Dispatchers2`: `columnStart` for the plain columns and `columnCenter` for the full-width one, which also passes 48 as the changed flags. The button row reads `Dispatchers2.rowCenter` into a `VerticalAlignment`. The results of `measurePolicy` are stored in variables typed `ColumnMeasurePolicy`.

The problem is naming and consistency, not behaviour. `Dispatchers2` is an unclear name for alignment values, because nothing in it suggests alignment. The related screens are being moved to a shared `Alignments` holder with descriptive members: `start`, `centerHorizontally`, `centerVertically` and `top`. Their policy variables are also being typed as `MeasurePolicy`. If this screen kept the old references, it would be the odd one out. It would also stop compiling if the old holder or the column-specific policy type goes away as part of the same cleanup.

The mapping is direct. `columnStart` becomes `Alignments.start`, `columnCenter` becomes `Alignments.centerHorizontally`, and `rowCenter` becomes `Alignments.centerVertically`. The `rowCenter` local stays typed `VerticalAlignment`, because `centerVertically` is the vertical alignment used for rows in the other screens too. I'm widening the policy locals to `MeasurePolicy` rather than keeping a column-specific type. These values are only handed on to node setup code that expects a measure policy, and the other files use `MeasurePolicy` for both column and row policies. I leave the arrangement argument, the changed flags (0 and 48), the key-hash folding and the materialize calls exactly as they are, since none of them depend on the naming.

One point needs care. The values in `Alignments` must be the same instances the old `Dispatchers2` fields held, or at least equal to them. If `centerHorizontally` differed from `columnCenter`, the centered status block would shift. Equal values also matter for recomposition. The policy factory probably caches or compares on its arguments, so an alignment object that compares differently could rebuild the policy needlessly. Before deleting anything I still need to look at how `ColumnLayout.measurePolicy` is declared: its return type must be assignable to `MeasurePolicy`, and its alignment parameter must accept the type of the `Alignments` members.

Other work goes with this. Every other user of `Dispatchers2`'s alignment fields and of `ColumnMeasurePolicy` has to move in the same pass. The slot lambda and settings screens are already being handled alongside this one. Once those usages are gone, the old fields can go too. I should search the project for any remaining references before removing them.

For tests, a layout test of this screen should check three things. The title column content is start-aligned within the 24 dp padding. The inner full-width column centers its children horizontally. The buttons row centers its items vertically. The test should cover the completed, failed and active states, plus the empty case where no buttons appear. A test comparing the measure policies before and after would also confirm they are equal for the same arguments.